Several data-access methods are named as if they delete records, but they only read them. Examples are FeedbackResponsesManager's deleteByDay and deleteUnuploadedBatch. Readers of FeedbackPresenter and other callers reasonably assume data is being removed. The names should describe the real behaviour, so that maintainers stop misreading loading and upload code.

In FeedbackPresenter, loadMeasures calls FeedbackResponsesManager.deleteByDay, then logs "获取反馈应对措施成功" and uses the returned data. uploadPendingMeasures calls deleteUnuploadedBatch and treats the callback object as the pending batch. Both manager methods start an async session, set a DbOperationListener and queue a query. The same mismatch appears in DailyStatisticsManager's queryUnique/queryList calls and in several other repositories. So the "delete" prefix is wrong everywhere, and nothing is actually removed.

I'm renaming the methods to query-prefixed names and leaving their bodies alone: queryByDay, queryByDayAsync, queryUnuploadedBatch, queryBetweenDays, queryByFlagRange, queryByIdOrDayRange and queryUnuploaded. The alternative of adding real deletes would change behaviour callers rely on. Every call site has to be updated in the same change, including ChartDataPresenter, EcgDetectDataSynManager, EcgStatisticsManager and the statistics presenters, along with comments that mention the old names. There are probably more call sites to find. A successful build is the main check, but existing tests that reference the old names also need updating.